Slider indicator dots stay dimmed after they become active again. Once a dot has been shown as inactive, switching it back to active changes its width and tint but keeps the reduced opacity, so the active dot looks faded and unlike a dot that was never inactive. An active dot should always appear fully opaque, whatever state it was in before.

In `setStatus(isActive)`, and in the second status setter that uses `Status.ACTIVE2`/`Status.INACTIVE2`, the code sets the width from `status.width` and picks the background tint from the mode. Alpha is only assigned inside an `if` for the inactive status, where it becomes `mode.defaultInactiveOpacity`. No path ever sets alpha back. These dots are probably reused as the slider's position changes, so a dot that goes inactive and then active keeps the dimmed alpha. The doc comment even says this: an earlier alpha stays. That is the bug.

The fix is to make alpha a full function of the status, as width and tint already are. It gets `mode.defaultInactiveOpacity` when the status is inactive and `1f` otherwise. I could reset alpha at the call sites or add an `else` branch. A single conditional assignment keeps both setters symmetric and leaves no branch that skips alpha. I'll update the doc comment so it no longer describes the old carry-over.

One edge case still needs a look: if something else in the project sets a custom alpha on an active dot, this will now overwrite it with `1f`. A test should take a dot from inactive to active in both setters and check that alpha is `1f`. It should also check that alpha returns to `defaultInactiveOpacity` when the dot goes inactive again.